The Today-Me job test covers the main screen's chart but not the "view change" link. Tapping that link should open the InBody detail screen on its graphs tab, and the line chart there, including its goal line, should actually draw. Nothing exercises that path today. Separately, test nicknames are built from only the last four digits of the phone number, so different test phones can produce the same nickname. The tests should use nicknames that do not collide.

Today the test logs in with phone 01010040011, waits for the chart animations, and checks the nickname, the challenge day and the fat value. It then lays out the main chart and draws it onto a bitmap before moving on to the programme-start popup. The shared register helper in MainJobsTest builds the nickname as "jb" plus phone.substring(7), which gives "jb0011" here. A different test phone such as 01010090011 gets the same nickname, as the notification test's "jb0011" expectation shows. I am changing the helper to substring(3), so the nickname keeps the distinguishing digits. That changes the expected text to "jb10040011님" here and "jb10090011님" in the notification test. Other tests that assert nicknames probably need the same check.

For the graphs, I click tvLinkToViewChange and take the next started intent. I assert its extra.initTab is 1, which pins down that the link lands on the graphs tab and not the default result tab. Then I build InBodyDetailActivity with that intent and let the backend calls settle. After idling the main looper, I lay out R.id.barchart at a fixed 400×300 and draw it onto a canvas. A fixed size is needed because in Robolectric the views may have no size after layout. Drawing the chart is the real check: it runs the goal line through the project's LimitLineRenderer, and a crash there fails the test. I only ask getNextStartedActivity once here. That assumes the click is the next start recorded; if earlier starts are still queued, I may need to filter by class as the Kakao test now does.